In the command parser, the branch that reads a single status byte or a 10-byte payload reports results through an operation-result enum that is not the one the controller's callback works with. Callers should get the controller's standard operation result for success and failure, plus the hex data when there is a payload.

Right now this branch calls onOperationResult and onOperationResultWithData with values from EmvSwipeController.OperationResult2. The callback side uses EmvSwipeController.OperationResult, so these calls are probably where the build breaks or where listeners get results that don't line up with the rest of the API. The logic stays as it is. A single byte equal to 0 means SUCCESS, any other single byte means FAIL, a 10-byte payload means SUCCESS with the data from HexUtil2.bytesToHex, and any other length goes to onCommandError. updateLastPacket runs only in the first three cases. I'm only switching the enum type, not mapping OperationResult2 to OperationResult with a converter. A direct reference is simpler, and SUCCESS and FAIL are the only constants used here.

I still need to check whether OperationResult2 is used anywhere else in the project, and whether it can go once nothing uses it. Tests should cover four inputs: byte 0x00 gives SUCCESS, a non-zero byte gives FAIL, 10 bytes give SUCCESS with the correct hex string, and any other length reaches onCommandError without a result.